The units details overview screen observes its delete/cancel-lease result and its unit details data with the activity as the lifecycle owner. Those callbacks can therefore run when this fragment's view is gone, and observers can stack up when the view is recreated. Delivery should follow the fragment's own view lifecycle instead.

In UnitsDetailsOverviewFragment, both getUnitDeleteOrCancelLeaseLiveData() and getUnitDetailsLiveData() are observed with requireActivity() as owner. The activity outlives the fragment's view. So after the view is destroyed (back stack, replace) the callbacks can still fire and call progressManager and touch views that no longer exist. Each time the view is recreated, another observer is also added, and it is never removed until the activity dies, so handlers probably run more than once. Using viewLifecycleOwner ties each registration to the current view: it is removed on onDestroyView, and a new one replaces it when the view comes back.

I am choosing viewLifecycleOwner over the fragment itself (`this`) because the fragment can outlive its view and would cause the same duplication. The existing comment about the activity owner has to be rewritten to match. Where these observers are registered still needs a check, since viewLifecycleOwner is only available once the view exists. A test should recreate the view and confirm that each emission triggers the handler once, and that nothing fires after the view is destroyed.